The terms-update screen, like the join screen, depends on an in-house `app.ui.ContextColorUtils` helper just to read a color resource. The screen should take the blue root background from the standard AndroidX color lookup instead. It should behave exactly as before, and a missing root view should surface clearly.

Right now `TermsUpdateActivity` imports `ContextColorUtils` from `app.ui` and calls `getColor(this, R.color.primary_blue)` on it. It finds `R.id.layout_root` with `findViewById<View>`, paints it with that color and sets `fitsSystemWindows`. `androidx.core.content.ContextCompat` offers the same `getColor(context, id)` shape. So I can import it under the alias `ContextColorUtils`, and the call site keeps compiling without being rewritten. That beats renaming every use, and `JoinActivity` and `TermsUpdateFragment` get the same aliased import. Whether the old `app.ui` helper can then go away still needs a look at its other callers.

Independently of the helper swap, the result of `findViewById` is treated as a platform type here. I add `!!` so a missing `layout_root` fails right at the lookup, not later in `setBackgroundColor`. A test should launch the activity and check that the root background equals `primary_blue` and that `fitsSystemWindows` is true.